The USB callback receivers and the JNA library interfaces that load "possdkshared" carry explicit casts that the compiler and IDE flag as redundant. Clean them up so the build is warning-free, with no change in how devices, accessories or native libraries are obtained.

In CallbackUSBAPI's broadcast receiver, the permission branch assigns `device` with an explicit `(UsbDevice)` cast on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)`. The accessory-detached branch casts `getParcelableExtra("accessory")` to `UsbAccessory` in the same way. `getParcelableExtra(String)` is generic in its return type, so the target type is inferred and the casts do nothing. The same pattern appears in CallbackUSBClass. The library interfaces (CallbackUSBLibrary, CallbackUSBClassLibrary, CallbackLibraryBLT, CallbackLibraryNET, CallbackLogLibrary) cast the result of `Native.loadLibrary(..., X.class)`, which is also generic in the class argument, so I drop those casts too.

I am only removing the casts, not switching to the class-typed `getParcelableExtra` overload or a different JNA loading call. That keeps the scope to warnings and behaviour identical. The empty `if` bodies and the `mPermissionRequestPending` handling stay as they are. There is no runtime behaviour to test. What matters is that every touched file still compiles and infers the same types, and that no redundant-cast warnings remain.